The loader leaves its asset streams for the ring and sword images open after decoding them. If either asset fails to open, showLoader still goes ahead and crashes. The loader should release those streams, and calling showLoader without its images loaded should quietly show nothing.

In initLoader I open the ring asset and the sword asset, decode each into a bitmap, and never close either InputStream. Each call leaks the stream handles. The frameLayout is only created after both images decode. When an open throws, the IOException is caught and frameLayout stays null. showLoader then builds a LoaderSurface and calls frameLayout.addView on it, which is a null dereference. I will close each stream right after its decodeStream call. That is the smallest fix and fits the current try structure. Moving to try-with-resources would mean reshaping the whole block.

In showLoader I will return early when frameLayout is null. I guard on frameLayout, not on the bitmaps, because here it is the object showLoader touches, and it only exists when both images opened. The sibling Loader guards on ringBitmap and swordBitmap instead, because its frameLayout is set up differently. I will update the doc comment to say that nothing is shown in this case. A test should pin two things: with a missing asset, showLoader must not throw and must add no view; with both assets present, the surface must still be added.